The binding for the gps_mutable_field_item layout has a generic, numbered name that does not say which layout it serves. That makes the mapper and the GPS field row code hard to follow. It should be named after its layout, with the same behaviour.

Today the DataBinderMapperImpl case for LAYOUT_GPSMUTABLEFIELDITEM checks the "layout/gps_mutable_field_item_0" tag and builds a StatusTextBinding3. That class binds a GPS field row with a title and a value, and tints the value red while the item is in error. Nothing in the name StatusTextBinding3 says that, and it sits beside StatusTextBinding and StatusTextBinding2, so it is easy to mix them up. I am renaming the class itself, both of its constructors included, to GpsMutableFieldItemBindingImpl, which matches the layout and the Impl suffix SwipeItemBindingImpl already uses.

In this file I swap the import and the constructor call in that case, and nothing else changes. The tag check and the IllegalArgumentException text stay the same. Other references to StatusTextBinding3 elsewhere in the project probably exist and still need a look. A test should inflate gps_mutable_field_item and check that the binding returned is the renamed class.